When uploading an ID photo for real-name verification fails, the screen gives no feedback. A network error only closes the dialog. A non-2xx reply or unparseable body can crash or leave the form unchanged. Users should see a short "上传失败" message instead.

Right now `onFailure` dismisses the dialog and logs "上传失败", but the user never learns anything happened. `onResponse` reads `response.body().string()` and passes it straight to `JSON.parseObject` without checking `response.isSuccessful()`. An error page or malformed JSON can throw a RuntimeException on the background thread. A null result would probably fail later when the recognised name and ID are posted to the views.

I'll read the body into a string first, parse only when the response is successful, and catch RuntimeException from fastjson and log it. If the outcome is null, for any of those reasons, I post a toast through `runOnUiThread` and return before the view-update code. `onFailure` gets the same toast. The toast has to go through the UI thread because both callbacks run off the main thread. A test should cover a non-2xx response, garbage JSON and a network failure. Each should show the toast and leave the form fields untouched.